The CRM state classes decide how to handle a response by matching on bare numeric message IDs such as 112. A reader cannot tell which request each number means, and a mistyped number would slip through unnoticed. The handlers should name the CRM message they react to, and behave exactly as they do now.

AgreeTermsInRegisterState overrides onResponseData and switches on nDataID. Its only case is 112, which is the reply to the terms-list request during customer registration. If the user cancelled while waiting, the flow ends. Otherwise the register-flow send state gets a copy of the customer data. The parent AgreeTermsState uses the same bare 112 in both its data and error handlers. Its sibling states do the same with 105, 106, 108 and 113. I'll replace the number with the named constant from PosProt, PosProt.ID_POS_TO_CRM_MEMBER_AGREE, rather than adding a private constant in each class. That keeps one source for the ID that the sending side probably uses as well.

The constant has to be a compile-time constant equal to 112, or the case label will not compile or will stop matching. I'll confirm its value in PosProt before switching. This file only needs the import and the case label changed. The parent class and the other states get the same treatment. No behaviour should change. A test could deliver ID 112 with and without a cancel and check that the state transitions are the same as before.